The screen for creating a test for a batch only shows the batch's name. Tutors cannot actually create a batch test, edit one, or see how the batch did in it. They need to save a test's details and schedule to the server, update an existing test, and view its statistics with students' marks, sortable and paged.

The retrofit interface for this app covers fees and batches, and getFeeBatches is the nearest neighbour, but there is no endpoint for batch tests. The create-test activity is about to become a real form that saves through the data manager, and a stats screen will load results. So the network layer needs three calls. The first is a POST to v2/batches/{batchCode}/tests that returns {"data": test}. The second is a PUT to v2/batch-tests/{batchTestId} for edits. The third is a GET of v2/batch-tests/{batchTestId}/stats with sortBy ("name" or "scoredMarks"), order ("asc" or "desc"), offset and limit for paging.

I pass the body as a JsonObject rather than a typed model. That lets the activity assemble the schedule fields it collects from the timing fragment without a new request class. Responses map to BatchTestResponse and BatchStatsResponse, written with full package names, and PUT is qualified the same way, so the existing imports stay untouched. The token header follows the existing TOKEN convention. DataManager and AppDataManager simply forward these calls. A test should check the paths, the query parameter names, and that the id is substituted into the path.